Several screens start background work on a fresh single-thread executor and never shut it down. Each call can leave an idle thread behind for as long as the process lives. The app should release these threads once their one task is done, without moving the work back onto the main thread.

In ScanQrCodeActivity, after an image file is picked, the decode runs through Executors.newSingleThreadExecutor().execute(...). It calls finishWithCode(path, loading) off the main thread so the loading dialog keeps drawing. The executor is created inline and discarded. Nothing shuts it down, so its worker thread probably stays parked waiting for more work. The same pattern repeats in other activities and fragments that parse assets or filter lists. Each of those calls leaks one thread.

I keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task finish and then lets the thread end. shutdownNow() would risk interrupting the decode, and awaitTermination would block the caller. A shared executor would need lifecycle handling, though one screen seems to already have a searchExecutor it can reuse. A test should check that finishWithCode still runs and that the thread ends afterward.